The class-tab download test clicks the download button of row 0 directly, even when that button is not actually on screen. A pass can therefore hide a button that the user never sees. The test should tap a download button that a user would really see, the way a user would. It should also take a screenshot of the class tab after the class has downloaded, so the result can be reviewed by eye.

Right now the test fetches the button by going from row 0 through the gb_btn group to btn_3. It checks only that the button's own visibility is VISIBLE. An ancestor could still be hidden, or the row might not be laid out yet, and the test would still pay and download. I want a helper that first runs the main looper idle, so pending layout and binding finish. It then walks the list's child rows and returns the first btn_3 for which isShown is true. If no row shows one, it fails with the resource entry name. This is stricter than checking visibility, because isShown looks at every ancestor. My-classes download has the same weak spot, so the helper is static and package-visible and that test can reuse it.

For the screenshot I need the Activity that hosts the list, but a view's context may be a ContextWrapper. The helper unwraps getBaseContext until it reaches an Activity. It probably loops or throws a ClassCastException if no Activity is reached, which is fine for a test. I take the snapshot after payToDownload, on a fresh classTab(), because that call is the tab as opened again. The later checks stay the same: row 0's tv_download_state reads "downloaded" and btn_3 is GONE. The test should pin down that the tapped button really is on screen.